In the Stream frame code, the 2^62-1 bound on where stream data may end is written out as a raw shift expression in two places, once in the record's constructor check and once in the decoder. Both should refer to the one shared definition of the largest variable-length integer value, so the limit cannot drift out of sync.

The Stream record's compact constructor rejects a negative offset, or offset plus data.length above (1L << 62) - 1. The decoding path repeats the same arithmetic before it builds a Stream and throws QuicException.frameEncoding with "stream data ends beyond 2^62-1". The bound is the QUIC variable-length integer maximum, and VarInt already exposes it as MAX. Spelling it out inline in two spots invites a typo or a mismatch later. The stream-id check next to it uses yet another literal, 4611686018427387903L, which is the same number. I leave that one alone for now so this change stays narrow.

Swapping in VarInt.MAX keeps behaviour identical as long as MAX equals (1L << 62) - 1, so I should confirm that in VarInt first. The comparison stays strictly greater-than, and the messages stay as they are. A test should pin the boundary: data ending exactly at 2^62-1 is accepted, one byte more is rejected, in both the constructor and the decoder.